The code compares Build.VERSION.SDK_INT and passes Android framework values as bare integers, such as 16 for the mobile-fax version check in SlideMenuFragment. Readers have to recall what each number means. The wanted outcome is that each version gate and framework argument names its meaning, with app behaviour unchanged.

In SlideMenuFragment, the branch that decides between a plain message and the Play Store confirm prompt tests SDK_INT < 16. The comment above it says "Below API level 16", but the Korean note and message text mention 4.0. That makes the raw number easy to misread. API 16 is Build.VERSION_CODES.JELLY_BEAN, so comparing against that constant keeps the exact same strict-less-than boundary and makes the intent explicit. I am not changing the operator or the threshold. Devices on 16 and up still get the install confirm, and lower versions still get the message.

The same cleanup applies across the project, not just here. Other SDK_INT checks move to the matching VERSION_CODES constants, keeping each >, >= or < exactly as it is. Literal framework arguments get their named constants too: layout params become MATCH_PARENT, setVisibility(0) becomes View.VISIBLE, and setTextSize(2, …) becomes TypedValue.COMPLEX_UNIT_SP. Some of these need new imports. Because the constants equal the old literals, behaviour is unchanged, so compiling cleanly and a spot check of the dialog on both sides of API 16 is enough.